CriteriaFilterStringInput stores a criteria filter's include and exclude string lists. Its hand-written serializer is built on serializer, encoder, decoder and descriptor types that are not part of kotlinx.serialization. Because of that it cannot work with the kotlinx.serialization formats the filters data store relies on. The serializer should use the kotlinx.serialization API directly and keep the existing wire format. Both lists stay optional and nullable, lists may contain null elements, and a missing field still reads back as null. The sibling services-input class needs the same treatment so the filter types stay consistent.

Today the class keeps a static SERIALIZERS array of ValueSerializer. Index 0 is for include and index 1 for exclude. Each entry is a ListValueSerializer over a nullable StringValueSerializer. The nested Serializer implements GeneratedValueSerializer over a GeneratedDescriptor with two optional elements, "include" and "exclude". Deserialization loops over element indices, decodes each list through decodeNullableElement and records presence in a bit mask. It then calls the synthetic constructor taking include, presentMask and exclude. Serialization writes each list only when the encoder asks for defaults or the list is non-null. The equality and null checks go through a Checks helper.

The problem is that none of these types are kotlinx.serialization types. So this serializer cannot be passed to a kotlinx.serialization format, and it cannot be nested inside other generated serializers. The filters data store probably serializes these inputs as part of a larger structure, so the types have to line up with the real library.

Every piece here has a direct counterpart in the library. ValueSerializer becomes KSerializer and StringValueSerializer becomes StringSerializer. ListValueSerializer becomes ArrayListSerializer, and NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable. GeneratedValueSerializer and GeneratedDescriptor become GeneratedSerializer and PluginGeneratedSerialDescriptor. The decoder and encoder types become Decoder, CompositeDecoder, Encoder and CompositeEncoder, and the empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY. Checks maps onto Intrinsics.areEqual and checkNotNullParameter. I could keep the old names as thin adapters over the library, but that would add a layer with no benefit. Mapping straight onto the real API matches what the plugin would generate and is easier to keep in step with the sibling classes. The @SynthesizedApi marker on the mask constructor and the serializer becomes @Deprecated, which signals that callers should not use them directly.

One difference needs care. The old shouldEncodeDefaults took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so include must pass 0 and exclude must pass 1. A swapped index would make one list's default handling follow the other's. The read side moves to decodeNullableSerializableElement with the same indices and the previous value as the old value. The presence bits stay as they are: 1 for include and 2 for exclude. The descriptor's serial name and element order stay unchanged, so existing stored data keeps its keys. childSerializers still wraps each stored list serializer in nullable again, because the whole list may be null as well as its elements.

CriteriaFilterServicesInput gets the same conversion over ItemType.ItemTypeSerializer, with its CHILD_SERIALIZERS array and descriptor. Other filter input classes probably need the same look. The remaining references, such as UnknownFieldException and the toString helper, should be checked to make sure they resolve in the new setup.

A test should round-trip instances through a kotlinx.serialization format such as Json. It should cover both lists present, lists containing null elements, one or both lists null, and an empty object decoding to both fields null. It should run with encodeDefaults both on and off, and confirm that null lists are omitted when defaults are off and written as null when on. It should confirm that JSON written before the change still decodes to equal objects. An unexpected element index should still raise UnknownFieldException.